Deleting a child from the student info screen has no test. We need one that opens the second child from the student list, deletes it, and checks that the screen closes, only the first child remains on the server, and the list can still be read.

Today the student tests cover switching children and updating the session. None of them goes through deleting a child from StudentInfoActivity. I plan to set up a session for stu-a, add two students (小明 and 小红), open StudentListActivity and tap the second row. Then I build StudentInfoActivity from the intent the list produces and press delBtn. The delete is probably behind a confirmation, so the test confirms the dialog and waits until the info activity is finishing.

The test should pin down that exactly one student is left and that it is stu-a, the active one, not the one the user tapped. Deleting the second child keeps the session child alone, so I don't have to work out what happens when the current child is removed. At the end I call list(a) again as a light check that the list activity can still be read once the delete has gone through. Whether it actually refreshes is a question for a separate test.